Several test classes keep their own near-identical copies of screen-driving helpers: reading a screen's texts, finding and clicking views, tapping, typing, logging in and starting fresh. Those copies should live in one shared place, so every test drives the app the same way and fixes land once.

The home-screen test in AppStartTest reads texts by passing main.getWindow().getDecorView() to AppRun.texts. Other tests build their own versions of the same things. AccountScreensTest has screen, dialogText, closeDialogWith, start, logIn and shown. SportsbookTest has find, click, freshStart and screen. GallazaFlowTest has tap and type. The copies differ in small ways, for example whether screen returns the texts or the root view. I am moving them into AppRun and letting the test classes import them statically. That is better than having one test class borrow another's static helpers, which is how AccountScreensTest says it shares with MoneyTest and AppEventsTest.

Once AppRun takes the Main activity directly, this test should call AppRun.texts(main) in both places: inside the wait and in the final read. The assertions stay as they are. I still need to check that AppRun.start() with no arguments covers what freshStart used to do, which was clearing the device id and cookies. The biometric-off start now goes through AppRun.start(false). AppRun itself, and any test still calling the old helpers, will need updating as well.